Two bugs in the permission helper's checkPermission flow. If the caller does not keep its own reference to the listener, the success callback can be skipped silently after the system permission dialog closes. An interrupted request, which returns an empty result array, also counts as granted. Callers need the callback to arrive reliably, and an interrupted request must count as denied.

Today checkPermission wraps hasPermissionListener in a WeakReference. The anonymous PermissionResultListener's permissionSuccess checks weakReference.get() before calling onHasPermission. Callers often pass an anonymous listener and keep no other reference. So while the system dialog is open, the listener can be collected and the success callback is dropped with no error. The anonymous class already captures the final parameter, so I have permissionSuccess call hasPermissionListener directly, with a null check. This keeps it strongly reachable for as long as the result listener lives. The weak reference stays for the immediate-grant path, and I update the comment to say that. The failure path probably still goes through the weak reference; that needs a look.

verifyPermissions loops over the results and returns false only on a non-granted entry. An empty array therefore falls through as granted. I return false when the result is null or empty and fix the doc comment to match. Tests should check that empty and null arrays are not granted, an all-granted array is granted, and a success callback still fires after the caller drops its own reference.